Adding the logging interceptor to React Native's networking never works. Every app falls into the catch branch and logs that the project doesn't use React Native or its API changed, even when it does. React Native requests should be captured by the HTTP logger.

Right now the setup method looks up "createClientBuilder" on OkHttpClientFactory. OkHttpClientFactory is the interface the method later passes to setOkHttpClientFactory, and it probably doesn't declare createClientBuilder. So getMethod probably throws before anything else runs. The static builder method lives on OkHttpClientProvider, and the next line already invokes it against that class. Looking it up on the provider makes the lookup match the call.

There is a second fault further down. setOkHttpClientFactory is static, but the code invokes it with factory as the receiver and no arguments. Reflection then complains about the argument count. For a static Method.invoke the receiver should be null and factory goes in as the argument. The catch-all message stays as it is for genuinely absent or changed React Native APIs. I'd test this against a React Native dependency and check that no error is logged. The factory's clients should carry HttpLoggingInterceptor, and the interceptor gets added only once.